Several reward screens keep random indices into the same reward word lists, but each screen names them differently. One calls the high-school vocabulary index vocabularyIndex, another highSchoolIndex. The common-words index is just wordIndex, and the spoken-phrase and glossary indices also vary from screen to screen. This makes it hard to tell which index belongs to which list and easy to pair the wrong index with the wrong array when someone edits one screen using another as a model. The wanted outcome is one consistent naming across these activities, where each index name says which list it indexes. Behaviour should not change.

In this activity the reward block switches on MainActivity360_xz.rewardListIndex and reads an entry from one of several arrays using a field chosen at construction. commonWords is indexed by wordIndex, drawn from Helpers.randomInRange(2000, 1). MainActivity_znz71.highSchoolWords is indexed by vocabularyIndex, drawn from randomInRange(2440, 1). The names are vague: "word" and "vocabulary" don't say which list they belong to. Sibling activities make it worse. One uses highSchoolIndex and spokenIndex for the same roles, and another uses professionalWordIndex where the rest use glossaryIndex. Nothing here is broken, but the drift invites mistakes.

I'll settle on names that match the arrays: commonWordIndex for commonWords and highSchoolWordIndex for highSchoolWords. phraseIndex and glossaryIndex already fit and stay as they are. In this file that means renaming two fields and their uses in the rewardListIndex 1 and 4 branches, for both the setText call and the Toast. I'll keep the random ranges exactly as written, even though they differ between activities (2440 here versus 2420 in one sibling, for example). Making the ranges consistent would change behaviour and belongs in a separate decision. Any possible off-by-one against array lengths also needs its own look rather than being folded into a rename.

The fields are public, so other code could reference them by the old names. I need to search the project for wordIndex, vocabularyIndex, highSchoolIndex, spokenIndex and professionalWordIndex on these activity classes and update every use, or the build breaks. The sibling activities get the same treatment so the naming really is uniform. No new test is needed beyond the code compiling. If reward display is covered anywhere, it should show that each rewardListIndex still picks from the same array with an index drawn from the same range.